On the history screen, long-pressing a record and confirming the delete removes it from the device, but the list keeps showing the record until the screen is reopened. The list should refresh straight away after a delete, so users can see that the record is gone. The screen also needs to build against the relocated history presenter, contract and adapter.

Right now the delete callback only calls UserManager.getInstance().deleteBody(selectedBean.getWeightId()). Nothing rebuilds historyList or tells the adapter, so the deleted row stays on screen. The activity already has reload(), which clears historyList and, per its comment, runs on the calling thread and needs the adapter to exist. I'll call it right after deleteBody. That fits here: a delete can only follow a long press on a row, so the adapter has to be there already. I prefer it to loadHistoryData, which the comment sets apart from reload, probably because it runs asynchronously. I'll note in reload's doc that it runs after a delete.

The presenter now lives in com.ixrivio.lightness.mvp.trend, and its showDeleteDialog takes a FragmentManager, so I pass getSupportFragmentManager() in place of the unclear n0() call. Imports move to the new packages. selectedBean is set only for child rows, since -1 marks a group header. For a record that is not uploaded yet (negative id), the presenter calls onDelete("") directly, so it still gets deleted and reloaded. A test should confirm the row disappears after the delete. It should also check that removing a day's only record drops its group header, and that deleting an unuploaded record refreshes the list too.